The helper in the utils package that turns a query map into the objJson string is misspelled as "convertMapTopParamString". Rename it to convertMapToParamString so it reads correctly, and update every activity that uses it to build entity-list requests so the project still compiles.

The utility in com.elnolio.yjy.utils builds a flat JSON object string from a map of query parameters. RestaurantActivity, AccommodationListActivity and RouteActivity call it to fill objJson on EntityPostEntity before fetching lists. Its name has a stray "p" in "Top", which makes it read oddly and is easy to mistype. It is a top-level Kotlin function imported by name, so each caller's import and call site have to change together with the declaration. Otherwise the build breaks.

I'm doing a plain rename rather than adding a correctly named wrapper and deprecating the old name. The callers are all in this app, so a temporary alias would only leave two names behind. The function body stays as it is, including the backslash and quote escaping order, so behaviour does not change. I still need to search the whole project for any other use of the old name. No new test is needed beyond compiling. An existing test of the JSON output, if any, only needs its reference renamed.